The network callbacks in the logging helper that fetch the user's debug mode are written against unclear one-letter types and accessors (o.b, o.d_2, o.l_2, a(), d()). That makes the code hard to read and review, and it does not match how we want to use the Retrofit HTTP client across the app. The callbacks should use Retrofit's own call, callback and response types, with the same behaviour as now. The upload manager, the upload task and the VIP screen need the same treatment.

In BgerLogHelper, the debug-mode request enqueues the call returned by getUserDebugMode with an anonymous callback typed as o.d_2. Its onResponse takes an o.b call and an o.l_2 response. It reads the parsed result with a() and a text with d(). If the result is non-null with Code 200, it passes the null-safe Msg to setDebugMode. If Code is 400, it logs d() through zhang and shows it with showCode400. onFailure is empty. From how they are used, these names probably map onto Retrofit's Callback, Call, Response, body() and message(), but the names say nothing, so I want the real types.

The fix is a direct swap: import retrofit2.Call and retrofit2.Callback, read body() where a() was read and message() where d() was read. I write the response parameter as the fully qualified retrofit2.Response, as it was qualified before. That is probably because this file already uses a separate l_2 for the stored user values (l_2.d("user")), and a fully qualified name keeps the two clearly apart. I do not change any logic. The null check on body(), the 200 and 400 branches, and the empty onFailure stay as they are, so other codes and network failures still leave DEBUG_MODE alone.

The same substitution is needed in UploadManager, UploadProjectTask and VIPActivity, and probably in other callers, so a search for the old imports is worth doing. A test should check three things: a 200 response sets the debug mode from Msg, a 400 response shows the message toast, and a null body, another code or a failure changes nothing.